The generated data-binding classes for several layouts, such as the "more exams" icon card, do not compile against the standard androidx data-binding runtime. Their constructors take an unclear `s4.b_2` component type, and they override single-letter methods (`l`, `v`, `x`) and call `F()` rather than the library's real lifecycle methods. They also lack the variable-setting and field-change overrides that the base class expects. These bindings need to build and behave like normal androidx bindings again, so the screens that inflate them keep working.

At the moment `MoreExamsBinding` takes an `s4.b_2` as its binding component. Its constructor ends by calling `x()`, which sets `dirtyFlags` to 0x1 under the object lock and then calls `F()`. `l()` clears the flags, and `v()` reports whether they are nonzero. These methods are clearly meant to be `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`. Because the names and the component type don't match the library, the `@Override` annotations don't line up with anything real. The class also never overrides the abstract `setVariable` and `onFieldChange`, so it can't compile as a concrete subclass.

I'll type both constructors with `androidx.databinding.DataBindingComponent` and rename each method to the library name it stands for. The bodies stay the same: the synchronized block and the 0x1 "all dirty" bit are already correct, because the class observes no fields. I'll add `setVariable` returning true and `onFieldChange` returning false. The layout declares no variables and has no observed fields, so accepting any variable and never reporting a field change fits. I'm not adding a real variable map, because nothing would use it. The comments that mention `x()` and `l()` should name the new methods instead.

The sibling bindings have the same problem and get the same treatment: `AnnouncementBinding3`, `ScreenshotItemBinding2`, `ComposeContainerBinding2` and `PracticeCourseItemBinding`, and probably others. A test should inflate each binding and check three things: `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and `invalidateAll()` makes it true again.